When the chart's scroll offset equals its minimum offset, the code widens the range to avoid a zero-width span, but it does so lopsidedly: both at 100 end up as 105 and 99.75, so the lower bound barely moves. Each bound should move by 5% of its own size, giving 105 and 95. Separately, the values computed from the two screen ends overwrite the chart's zoom scale and horizontal translation. They should go to the attributes that hold the visible range instead.

In the degenerate case where getScrollOffset() equals getMinOffset(), I first raise scrollOffset by abs(scrollOffset * 0.05f). I then compute minOffset from that already-raised scrollOffset, so it lands just under the new upper bound rather than under the old shared value. The span between them is far narrower than intended, and the existing comment even records the 99.75 result. I want each bound to move by 5% of its own magnitude, so minOffset should be derived from getMinOffset(). The Math.abs keeps the direction right for negative values: with both at -100 the result is -95 and -105. At zero, minOffset stays 0 and scrollOffset also stays 0, then the existing check bumps it to 1, so the span is still non-empty. A test should pin both the 100 case (105 and 95) and a negative case.

The second problem is in the "visible range from both screen ends" step. The results of pixelToIndex(xToValue(...)) at x = 0 and at the selected index are written with setZoomScale and setTranslateX. That clobbers the user's zoom and pan state with index values. I'm routing them to setLabelOffset and setGridCount instead. I still need to confirm that those setters accept the type pixelToIndex returns. I also need to check that whatever reads label offset and grid count expects these index values, and that nothing else relied on zoomScale or translateX being set here.